The Lithic Basin block entity publishes its menu sync data by raw slot numbers 0 through 10, and it reports a bare count of 11. The menu and screen that read those slots have to agree with these numbers, and nothing ties them together. If a slot is added or reordered, the sides can drift apart without any error, and the GUI then shows the wrong value. The slot layout needs one shared definition that both sides read from.

Right now the anonymous ContainerData in LithicBasinBlockEntity switches on literal indexes. Slot 0 is status, then pulse progress and pulse ticks, pulses remaining and pulses total, total progress and total ticks, water amount and water capacity. Slots 9 and 10 carry the low and high 16-bit halves of completedBatches. The size method returns a hardcoded 11. Whatever reads these slots on the other end has to repeat the same numbers, so the order lives in several places at once.

The menu is the natural owner of the layout, because it is the side that consumes the data. So I'll reference the menu's named index constants in each case label, and return the menu's count from m_6499_. These have to be compile-time int constants, or Java won't accept them as switch labels. I'm doing the same for the steelworks controller's data, and the screen moves to named slot positions and status codes, so this is one consistent pattern. An enum would also work, but it can't be used directly as an int switch label here, and it adds conversion for no gain.

The returned values and their order must stay exactly as they are. In particular, the split of completedBatches keeps the same masks and shifts. The count constant has to equal the number of cases, which is 11. The menu probably needs a look to make sure its own reads use the same constants and not literals. A test should check that each named index returns the matching field, and that the count matches. It should also check that a batch count above 65535 rebuilds correctly from the two halves.